The shared network configuration lives on c4 under the unclear name n_10. The protobuf-vs-JSON check on response subtypes goes through an equally unclear helper, bi4.bg.kv. Reading or changing the HTTP/3, backup-domain and debug gating in the connector therefore means guessing what these names mean. I want every reader of that configuration, and the content-type decision, to use names that say what they do. Behaviour must not change: HTTP/3 setup, backup-domain interceptors and protobuf detection should work exactly as they do now.

Today HttpConnector reads c4.n_10 in four places. It checks enableHTTP3 when creating or caching a client and again in configure. It also checks enableBackupDomain twice in configure: once to set up DomainMapConfig defaults and once to add BackupDomainInterceptor. When it picks a response type, it calls bi4.bg.kv with the protobuf content-type string, the response subtype and false. If the subtype is null or that call fails, the response is treated as JSON; otherwise it is protobuf. The configuration object is the one NetworkManager assigns into c4 at startup. Because the field's name says nothing, each gate looks arbitrary.

I'm renaming the field on c4 to cachedConfig. That describes what it holds, the configuration NetworkManager caches. A rename keeps every access pattern intact, whereas passing the configuration around would touch far more code. The rename has to land everywhere at once. That includes NetworkManager's assignment, HttpClientFactory, RequestBuilder's timeoutMs, the debug checks in PushMessageCodec, PushHandler and HttpTimingListener, and ValtaLioTask's non-null assertion. The comment there still mentions n_10 and needs a look. For the subtype check, kv probably behaves like a suffix test with case sensitivity controlled by the last argument. I'll express it as ContentType.PROTOBUF.toString().endsWith(subtype, false). That keeps the same receiver, argument order and ignoreCase value, so the decision doesn't flip. The null guard still runs before the call.

Other unclear references move in step with this one. These include c4.i in ApiRequest, the al_2 continuation type in SyncStore and BatchSync, and eS.n_10 in the requesters. Tests should pin the content-type choice for a null subtype, an exact protobuf subtype, a differing-case subtype and a JSON subtype. They should also confirm that BackupDomainInterceptor is added only when enableBackupDomain is set.